When a merchant goes to repay a directed credit, the pay screen opens with order type 21 and the repayment id. Tapping Alipay or WeChat on that screen does nothing, and the screen also asks for credit info as if this were a purchase. Directed-credit repayment should behave like ordinary repayment: no credit-info request, and both Alipay and WeChat should request the repayment's payment sign.

Today PayActivity branches on payOrdersType. Type 2 (repayment) skips the getXinInfo request and only relabels the amount. Every other type shows the commit dialog and fetches credit info. In alipay() and wechatPay(), types 0 and 1 send the whole orderIds array to the deposit and tail sign calls, and type 2 sends only orderId to repaymentByAli or repaymentByWeChat. The fund-management screen now starts PayActivity with ordersType 21 for the directed credit. That value matches none of the switch cases, so both pay buttons silently do nothing, and the credit-info request runs when it shouldn't. The balance and fund-status requests still run for every type.

The simplest fix is to treat 21 as another repayment type. I'll add it to the guard so that neither 2 nor 21 requests credit info, and add it as a fall-through case beside 2 in both switches. That way 21 uses the same repayment sign calls with orderId, which here is the repayment id. I'm not adding a separate path, because the backend endpoints are the same. I'll also update the javadoc, which currently says types like 21 do nothing. A test should start PayActivity with orderId 56 and ordersType 21 and check three things: no "money/manage/credit" request goes out, and the alipay and wechat credit pay-sign requests each carry orderId "56".